When one ad design object builds several in-house ad views, tapping an earlier ad opens and counts a click for whichever app the newest ad shows, not the app on the ad the user tapped. Each ad should report the click for, and open the store page of, the app it actually displays, however many ads were built afterwards. Separately, a custom native design with no button colour set should keep the layout's own button background. It should not come out transparent. Tapping "rate" should also still work on a device with no app-store app.

In NativeAdsDesign, every build call reassigns the instance field arrayList. The click listeners on LL_MainAddArea1, in both build paths, read arrayList.get(0) only when the tap happens. They use it for the CommonArray.UpdateViews click report and for CommonArray.getApp. So if the same design instance builds a second ad that happens to show the other stored app, tapping the first ad reports and opens the second app. The field's own doc comment already describes this behaviour. That is the bug.

The smallest fix is to read arrayList.get(0) once, while the view is being built, into a final local. The listener then closes over that value and no longer reads the field. The same view uses that element to fill its name, logo and text, so the tap acts on exactly what is shown. I considered making arrayList a local variable everywhere. That is a wider refactor, and other code may read the field, which I would still need to check. Capturing the element at build time is enough, so I am leaving the field alone and rewriting its comment to say what is now true. Both build paths need the same capture.

In NativeDesignCustom, the ints default to 0. According to the class comment, an unset ButtonBackgroundColor1 of 0 is treated as a real colour, so the button goes transparent and a colour given as a string gets overridden. Defaulting ButtonBackgroundColor1 to -1 should mark it as unset. That probably relies on the apply code checking against -1, the way the main background check does; I need to confirm that before relying on it. Nothing else changes for the other ints, and text ints of 0 are still skipped. The class comment has to be updated to match. Also, StartActivity's rate button calls startActivity with a market:// intent and would crash with ActivityNotFoundException when no store app is installed. It should catch that exception and open the store page on the web instead.

For tests, I want to build a first ad and remember the app name it shows. Then I keep building from the same NativeAdsDesign until a later ad shows the other app. Tapping LL_MainAddArea1 on the first view, and letting the async tasks finish, should start a market:// intent for the first app's package. The existing in-house slot test should keep passing.